In the push-center test, the local holding the recorder's push subscription events is named `events1`. The "1" suggests a second set of events is compared later, but none is. The variable should get a plain name so the test reads clearly and doesn't mislead reviewers.

The test in `PushCenterTest` clicks `title_right_image` and waits until the result code reaches 129. It then takes the first entry from the recorder device's `pushSubscriptions` and stores it in `events1`. It asserts that "VideoMotion" maps to a list holding 0 and "AlarmLocal" to a list holding 1, then checks the `PushRegistry` rules. Nothing in the visible part of the test refers to an `events2` or a second snapshot, so the numeric suffix looks like a leftover. It makes a reader search for a comparison that isn't there.

I'll rename it to `events` and update the two assertions that use it. This is a local rename inside one method. The assertions and expected values stay exactly the same, so no other file needs to change, and the test should behave identically. Before settling on the name, I'll check that nothing later in the method already declares or uses an `events` variable.